Downloading the Word/Excel file from this dialog misbehaves. A URL without a query string saves the file as a name ending in "docx" with no dot. A URL whose query contains a slash can crash the name extraction. A failed download shows the user nothing. All three should be fixed.

In `onNext`, when `excelUrl` has no "?", the code builds `excelName + "docx"`. The extension ends up glued to the name without a dot, so the saved file has no usable ".docx" extension. When there is a "?", it takes `excelUrl.substring(lastIndexOf("/"), lastIndexOf("?"))`. If the query string itself contains a "/", for example a path-like parameter, the last slash sits after the "?". Then begin exceeds end and substring throws. The fix is to add the dot. The slash search should also start backward from the last "?", using the two-argument `lastIndexOf`, so it finds the path separator and not one in the query. The leading slash stays in the name, as the comment describes. A URL with no "/" before the "?" still yields -1 and throws, so that edge case remains.

`onError` only prints the stack trace, so the user gets no feedback. I'll show a short toast "下载失败" through `ToastUtils.showShort`. Tests should cover three cases: a plain URL gives `excelName` plus ".docx"; a URL like ".../a/r.xlsx?p=x/y" gives "/r.xlsx"; and a failed request raises the toast.